The blood glucose push screen no longer matches the shared helpers that the other push screens (pressure, medication reminder, version update) and the notification classes now use. It still calls the old ways of getting the Gson instance, the glucose unit text, the notification manager, the "last measured" duration text and the throttled click handler, and it reads the built notification the old way. It should use the same helpers as its siblings so the module builds again and the screen still shows the unit, value and last-measure text, closes on tap, and re-posts its notification.

Right now `BloodGlucosePushActivity` reads the unit with `BloodGlucoseLevels.get().unit` and formats the days text with `DateFormatter.format`. It attaches the close handler through a `setThrottledClickListener(view) { }` call, parses the push with `GsonProvider.get()`, and takes `.notification` off the result of `BloodGlucoseNotification.createNotification`. It then fetches the manager through `NotificationUtils.getNotificationManager(this)`. The sibling activities and `BloodGlucoseNotification` itself are moving to one set of helpers: `GsonProvider.gson()`, `BloodGlucoseLevels.unit.label`, `DateFormatter.formatDuration`, an extension `getNotificationManager()` imported from `app.ui`, and a `createNotification` result whose notification sits in `.second`, probably a pair. The version update screen also imports `setThrottledClickListener` from `app.ui.binding` and calls it on the view. This file has to follow all of those at once, or it will not compile.

I'm doing a straight migration to the same calls the siblings use. I'm not adding local wrappers or keeping `NotificationUtils` alive. Mirroring `PressurePushActivity` and `RemindTakePushActivity` keeps the push screens consistent, and the base class now exposes `finishOnStop` as a public var. That makes the close handler's `finishOnStop = false` assignment legal. The null-safe `notificationManager?.notify(push.notifyId, ...)` stays, and so does the existing null check on the push string before parsing. How `days` is computed is not touched. I only swap the formatter it is passed to.

I still need to check the import for the throttled click extension in this file, and confirm that `.second` really is the `Notification` for `BloodGlucoseNotification`. A test should check four things. The unit label comes from the new source. The last-measure text shows the days string for a known elapsed time. Tapping close sets `finishOnStop` to false and slides out. Re-posting a push uses `push.notifyId`.